The test for saving an often-used clothes filter (job 9) starts FilterActivityV72 by hand, with an intent that guesses at the extras the Info tab's filter button passes. It checks only that some "addSubscribe" request reaches the server. It never shows that the filter a user picks actually narrows the feed. The test should follow the user's real path instead. Start from the clothes Info tab on 女装. Open 筛选, pick the 街头 style and save it under a name. Confirm that a subscribe request is posted. Then apply the filter and check that the feed keeps only the matching pictures.

Right now the test logs in, builds an Intent for FilterActivityV72 with channel_id 20850, filter_type 3, column 101 and an empty filterData list, and starts it directly. The comment says this is how InfomationFragment72New's filter button opens it, but nothing checks that. The test then clicks list rows through performItemClick on getChildAt, clicks filter_save and the dialog's confirm with performClick, and looks for "addSubscribe" anywhere in the request dump. That means it can pass even when the Info tab would start the screen with other extras. A request whose text merely contains the word would also satisfy it. The test also stops before the filter is applied, so it proves nothing about what the user finally sees.

I want the test to begin where a user begins. ChannelChooseTest is gaining a shared openInfoTab helper. It marks the privacy statement as agreed, sets IS_V7_NEW_INFO_MATION, new_v7_his_channal 20850 and current_majro_name 女装, launches through the splash, follows to the main activity and taps radio_zi_xun_page. OftenFiltersTest is moving to the same helper, so I'll use it here too rather than keep a third copy of that setup. From the returned main activity I tap the text 筛选 and follow to whatever activity it opens. That replaces the hand-made intent and its guessed extras.

For the interactions I'll use the AppDriver helpers tapItem, tap and tapText instead of raw performItemClick and performClick, the same style as the other tests. This also drops the ListView, Intent, RuntimeEnvironment and ArrayList imports. The left list at position 1 is 风格, between 季节 and 品牌. Rather than only checking that 街头 appears somewhere in nor_list, I'll assert that the visible text at index 1 is exactly 街头. If the value order changes, tapItem(values, 1) would pick something else, and this assertion makes that fail loudly instead of quietly filtering on another style. The opening check narrows to the 风格 label, which is the one the test relies on.

For the save, I'll check for an exact request string, POST test-style-api.example with either UserSubscribe.addSubscribe or UserCenter.addSubscribe. I'm not certain which of the two endpoints the app calls on this path, so I accept either. I won't loosen it back to a substring match.

Then comes the new part. After the save I tap chosse_confirm on the filter screen, let it settle, and read the main window's visible texts. The stub data should leave the 女装 feed showing only its 街头 picture, Elmwood 图片10, and no Borealis entry. Borealis is the 女装 content OftenFiltersTest already treats as the unfiltered feed. The assertion is that some text starts with Elmwood and contains 街头, and that none starts with Borealis. For this to hold, the stub server probably has to honour the style filter when serving the feed, and the backing data has to include that tagged picture. That still needs a look alongside the other test changes.

One concern is the main activity's pager. BaseAdapter is moving from FragmentPagerAdapter to FragmentStatePagerAdapter, probably so the Info fragment is rebuilt and shows fresh data after returning from another activity. I should make sure the feed I read comes from the live fragment and not from a retained one, otherwise the Borealis check could pass or fail for the wrong reason. The settle times of 3000 ms before reading the filter screen and 4000 ms after confirming are needed because the feed loads asynchronously.